When the invoker module is terminated, the connections poll monitor thread keeps running until its current sleep ends, which can be up to the poll interval later. Meanwhile the module's invoker, balancer, targets and connections are already gone. Terminate should stop the poller promptly and wait for it to finish before clearing that state. Init should also not fail when no connection names are configured.

Today terminate() nulls m_invoker, m_balancer, m_targets and objConnections first, and only then sets cpm_active to false. The existing comment admits the poller notices this only after its current sleep, up to pollAwakeTime later. So the ConnectionsPollMonitor can wake up and touch fields that are already null. cpm_active is also a plain boolean, so the poller thread may never see the write. My fix is to make cpm_active volatile and, in terminate(), clear it first. Then, if cpm is non-null, I interrupt it to cut the sleep short and join it, and only after that clear the shared fields. If the join is interrupted, I restore the caller's interrupt flag rather than swallow it. This relies on the poller's loop treating an InterruptedException from its sleep as a reason to recheck cpm_active and exit rather than retry. That still needs a check, because otherwise join could hang.

Separately, config.getStringArray(PN_CONN_NAMES, null) yields null when the property is missing. The very next use, connamesList.length, then throws. An empty array default lets init take its normal path, which fails only when no name resolves. A test should cover two things: terminate returns promptly with a long poll interval and the poller thread is dead afterwards, and a missing connection-name property gives no NullPointerException.